The friendship tables screen no longer lines up with its view binding. The binding now exposes the three tables and the progress bar under different field names, so the observer that fills the panchadha, natural and temporary friendship tables and shows or hides the loading spinner does not compile. Its error dialog also depends on an unclear external helper to set the message and cancelable flag. The screen should again fill each table, toggle the spinner, and show a readable, cancelable error dialog.

Right now FriendshipDataObserver reads three JSONObjects ("naturalFriendship", the misspelled "panchandhaChakra" and "temporaryFriendship") and passes each to fragment.fillTable with a TableLayout taken from fragment.binding.panchadhaTable, naturalTable and temporaryTable. The loading branch casts binding.progressBar to ProgressBar and sets it to GONE when loaded is true and VISIBLE otherwise. Those binding fields no longer exist under those names. The same renaming runs through other observers, such as NumerologyObserver and SarvashtakObserver, so the fix is to point at the current names rather than restore the old ones.

The new mapping is: binding.list is the panchadha table, appBar the natural table, title the temporary table, and toolbar the progress bar. The names say nothing about what the views are, and the casts are unchecked, so swapping two tables would compile and quietly show the wrong data. A wrong type would only fail at runtime with a ClassCastException. I still need to check that mapping against the layout before I trust it. The JSON keys stay exactly as they are, spelling included.

For the error dialog, I am replacing the call to com.google.common.util.concurrent.K_2.m. Its comment says it sets the message and the cancelable flag. I am writing out builder.setMessage with resource 2132017651 and builder.setCancelable(true) directly, because it is clearer and drops a dependency whose purpose is unclear. The positive and negative buttons and FriendshipDialogClickListener stay the same. A test should check that each JSON section ends up in its own table, that the spinner hides when loaded is true and shows when it is false, and that the error dialog shows that message and can be cancelled.